The app's backend calls still go out over plain http. The activity endpoints (activity content, the hottest and newest entry lists, and submitting a work to an activity) and the equivalent calls elsewhere in the app should use https, with the same host and paths. The server setup or the platform probably no longer accepts unencrypted requests for these endpoints, so activity pages can fail to load and submissions can fail. The requests must keep the same form fields and response handling.

Each method in ActionBiz builds a multipart body with getBuilder(), adds its form parts, and posts through getRetrofitCache().create(BaseBiz.postData.class). postAddActionWords also sends the user token from TApplication.userInfoBean. Every URL is a hard-coded absolute string with an http scheme. The only problem is that scheme, so in all four methods I change just the scheme to https. The host, path and trailing "?" stay exactly as they are, so the server sees the same endpoint and parameters.

The repetition suggests moving a shared base URL into BaseBiz and building every endpoint from it. That would be the tidier fix. However, the same literal pattern is repeated across the other Biz classes, including WorksDetailsBiz, OrderBiz and WorksListBiz, and probably more. Restructuring all of them at once would widen this change well beyond a scheme switch. So I keep the existing style and edit every literal to match, and leave the refactor for later. In OrderBiz this includes the LogUtil.i strings, so the logged URLs match the real requests. I still need to search the project for any remaining http literals, for example in image URLs or other Biz classes, so that none are missed. The host is an IP address, so whether the TLS handshake succeeds depends on the certificate the server presents and on how the OkHttp client behind getRetrofit and getRetrofitCache is configured. That still needs a look. The cache keyed on the old URLs will probably just miss once and refill.

A test should confirm that each ActionBiz call targets an https URL with the unchanged path and query marker. It should also confirm that the form parts (id, activityId, page, size "20", workId, worksName, token) are exactly as before.